The digest abstraction used throughout the signature-verification code is called `Digest2`. That name says nothing about what the type is, and the numeric suffix makes readers wonder whether an older or parallel "Digest" exists. It is used wherever a hash is computed: OCSP cert-ID checks, signer-info verification, signing-certificate hashes, timestamps, evidence records and XAdES. Give the type a descriptive name, `HashAlgorithm`, everywhere it appears, including public method signatures. Behaviour must not change. Callers of public APIs such as `computeDigest` will then refer to `HashAlgorithm`.

In this class the digest type appears in several places. It is the local type for whatever `DigestFactory.forOid` returns in the OCSP issuer-hash check and the signing-certificate-hash comparison. It is the type of `signerInfo.getDigest()` in `verifySignatureWith`, in the RSA/PSS set-up and in the expiration-date calculation. It is also the parameter type of the public `computeDigest` and the private `digestWithCache`. The only things done with it are `update`, `doFinal`, `reset`, `getOid` and `getCreationDate`. So the type's role is clearly "a hash algorithm instance", and the name `Digest2` hides that.

The problem is naming only. No logic is wrong. The rename has to happen at the type itself, because Java has no type aliases. One option would be a new interface that `Digest2` extends, keeping the old name alive. That would leave two names for the same thing and would not remove the confusion. So I rename the type and update every reference to it. The shared logic stays exactly as it is: the locking in `computeDigest`, the cache-on-stream behaviour in `digestWithCache` (the stream digest is computed once and later calls get the cache even with a different algorithm), and the "log the issuer encoding error and hash over no data" path in the OCSP check. Every change in this class is to a declared type.

Many other places have to move together. `DigestFactory.forOid` and `SignerInfo3.getDigest` must now return the new type. They probably declare `Digest2` today, and I need to look at them and at any implementing classes. The same applies to the sibling classes that hold or pass the type: `PdfSignature` (its public `getSignedData` return type), `MessageImprint.computeHash`, `EvidenceRecord.createHasher` and its call sites, `ArchiveTimeStampChain`, `SignatureVerifier` (including the result of `signature.getDigestAlgorithm(0)`), and `XadesSignature` with its nested `SignatureMethod`, field and constructors. `signatureInfo.createSignerInfo` takes the digest as an argument, so its parameter type probably changes too and needs checking. Any remaining imports, Javadoc mentions and reflective or string references to the old name also need a search, because the compiler will not catch those.

Edge cases are mostly about API compatibility. `computeDigest`, `getSignedData` and the `XadesSignature` constructors are public. Outside callers that name `Digest2` will stop compiling. That is expected, but it should be mentioned to users. Nothing about `null` handling changes. For example, `SignatureVerifier` still starts with a null `signKey` and fills it inside a try. The `ParseException` thrown when `algOid` is null in the signing-cert check also stays.

A test should pin down that behaviour stays the same. Hashing known input through `DigestFactory.forOid` should still give the expected bytes. `computeDigest` should return the same value for content and for a stream, and it should keep returning the cached stream digest on a second call. The expiry `DateRange` built from `getCreationDate` should be unchanged. An existing end-to-end verification of a CMS, PDF or XAdES signature should pass just as before. If the whole build compiles, that already shows no reference the compiler checks was missed.